Every test suite grants the app's first-start permissions in its own way. Some reach into the options-screen helper, and others list the permissions inline, with lists that do not all match. The tests should share one definition of what a first-start user grants, so the suites run under the same conditions.

This fragment test's setUp calls OptionsScreen.grantPermissions(), and it imports OptionsScreen only for that call. The helper grants phone state, storage, camera and both location permissions. It sits in OptionsScreen, though granting permissions has nothing to do with the options screen. Meanwhile MainActivityTest, MoboServiceTest and AppStart each call shadowOf(...).grantPermissions with their own list, and MoboServiceTest leaves out CAMERA. I'll move the helper into BackgroundResults, which already holds the general test helpers such as waitFor and autoSignIn. The looper idle() helper goes with it for the same reason. OptionsScreen then keeps only its screen-specific steps and imports idle itself.

In this file that means a static import from BackgroundResults, a bare grantPermissions() call, and dropping the OptionsScreen import. The other suites need the same swap. MoboServiceTest will now also receive CAMERA, which should be harmless but still needs a look. No new test is needed. The existing suites passing unchanged is what has to hold.